Rows in several lists, such as the drawer's city list, the nearby and saved cities, and the hourly forecast pages, do not stretch to the full width of their list, and city names can wrap onto several lines. Rows should span the list and names should sit on one line.

The instrumented tests check row text, order and selection colour, but nothing checks row geometry. So a row layout that wraps its content, or gets measured against the wrong parent, passes every test while it looks broken on screen. I'm adding one shared helper to this test-utility file next to waitFor, so each list test can assert the same thing with one call. It walks the laid-out children of a RecyclerView. It expects each child's width to equal the list's width minus the list's left and right padding and the row's own left and right margins. Computing it that way keeps legitimate insets from failing the check.

The name-line check is optional. Hourly rows have no single name field, so nameId stays nullable. Only children that are laid out get checked, so the callers already wait for rows to appear. The layout fixes themselves are made elsewhere.